The field in CollectContext that holds the RecordStorage is named callback, and in handleEntry the local ResultHolder is named storage. Both names mislead. Someone reading StringCollector can easily mix up the store being read with the per-key result. The names should say what each thing actually is, and behaviour must stay exactly the same.

Right now CollectContext.callback holds the RecordStorage that StringCollector passes in before calling storage.forEachName. But nothing ever calls back through it. handleEntry only calls read(keyName, ...) on it to fetch a value. Inside handleEntry, the fresh ResultHolder is also called storage, even though it is one record's result: its count is checked against 2 for strings, and its value is turned from bytes into a String. So the name "storage" ends up on the wrong object, and the actual storage goes by a name that suggests something else.

I'll rename the field to storage and the local to record. That puts the context field's name in line with the RecordStorage argument it is set from. Doing only the local would still leave "callback" in place. The field is public, so I also need to look for any other code that reads callback. Nothing changes at runtime, so the existing collection tests should pass unchanged: string entries with count 2 still get put as properties.